ACookieService holds the same shared dependencies as ACookieManager under the same names, but it has none of the manager's cookie clearing and saving. So a request job cannot run with a service instance, and a failure during a request has no clearing logic to fall back on. The service should be usable anywhere the request job expects the manager, with the manager's own behaviour.

Today ACookieService is a plain holder: twelve public vals (appContext, ackRequest, appPref, preIdPref, wvCookie, reqQueue, gaidInfo, isRequesting, requestingPriority, loginAccessToken, isDebug, isDisabledLoginAuthWhenDebug), mirroring the manager's fields. The request job is moving to take an ACookieManager and call its clearACookie when resetting EXPIRE through putString throws. A service that only stores fields cannot go there. I could copy the clearing and saving methods into the service, or have it wrap a manager and forward calls. Copying would let the two drift apart, and forwarding adds boilerplate for every field. Subclassing gives the service exactly the manager's behaviour and field names.

So ACookieManager becomes open. The service's constructor parameters lose their val so they do not redeclare the manager's properties, and they pass straight to the superclass in the same order. One point to check: the service takes ackRequest as ACookieClient while the manager expects ACookieProvider. That compiles only if ACookieClient is a subtype, which it probably is, but I need to confirm it. The job's other renames (clear, putString, prefs, priority, and the provider's parameter names) go with the other files. A test should pass an ACookieService into runACookieRequestJob and check two things: that its properties are the same instances handed in, and that when putString for EXPIRE throws, clearACookie runs and that element is skipped without a fetch.